When a web page in the game SDK asks the native side to log in, the plugin should ask for login if the user is not logged in, then open the current page in a web view. It should behave like the other screens that gate on login, and it should not make redundant session calls.

For the "login" host, GameSdkPlugin currently calls LoungeHelper.actions.checkLogin. When the callback reports true, it takes the current item from the web view's back/forward list, sets LoungeHelper.currentActivity, and calls NngSession.getInstance() twice without using either result. It then builds a WebViewOpener and dispatches it by thread. Other screens gate on login through LoungeHelper.actions.requireLogin, and OpenWebViewAction is losing the same pair of getInstance calls. So I'm moving this plugin to requireLogin and dropping the calls and the NngSession import. The callback is the same lambda taking a Boolean, so the body stays as it is.

What I still need to check is that requireLogin really prompts for login and hands back the result. I also need to check whether getInstance has any side effect, such as initialization, that something relies on. If it does, removing the calls could change behaviour.

A test should cover three cases. First, logged out, then a successful login opens the current URL. Second, a failed login opens nothing. Third, a null webView or a null current item does nothing.